The drama ad loading view's two-ad comparison path (both ad codes present) does not line up with the compare-load center: its rule map is keyed by the wrong type, and it uses the wrong entry point to start loading. Until both are fixed, this part of the ad flow cannot work as intended.

Today, when both adCode1 and adCode2 are non-empty, the view builds a mutableMapOf keyed by CharSequence and assigns it to compareParam.rules. The first code gets weight 1.0 and the second gets discount. It then calls ACompareLoadCenter.getInstance().load(compareParam). The center probably keys its rules by String, the ad position. Kotlin map types are invariant in their key, so a CharSequence-keyed map will not assign. I could widen the center's type to CharSequence instead. But lookups by position string would then depend on how each CharSequence implements equality, and other callers would be affected. Keying by String here is the narrower fix, and the codes are already plain strings.

For starting the load, I switch to the center's loadWithDelay. I still need to check its exact timing. In particular, I need to confirm it still ends up calling the listener's completion path, where unregister(compareParam) runs.

The branches for a single code and for the error case stay as they are. A test should check three things: both rules are keyed by their codes with weights 1.0 and discount, the delayed load fires, and the target is unregistered after the result.